Three problems in the job diagram editor need fixing. First, after a drop fails because the dropped object's metadata cannot be read, the diagram stops following its job: objects added to the job later never appear as nodes. A diagram built for a job should show the job's objects straight away and keep tracking changes even after such a failure. Second, opening a diagram panel leaves an undo entry for the initial flow direction, so undo undoes something the user never did and can then fail. Third, diagrams saved with their elements in an XML namespace read back element text wrongly.

Start with the failed drop. In `DiagramModel`'s drop handling, the `finally` block resets `setIgnoreDeletedNodes(false)` but leaves `m_bIgnoreEvents` alone. The drop path evidently sets `m_bIgnoreEvents` while it works, so an exception out of `loadFromOMR` (a `ServerException` here) skips the normal reset. The flag stays set and the model ignores every later job event, which is why a table added to the job afterwards gets no node. The fix is to clear `m_bIgnoreEvents` in the same `finally`. The exception should still reach the caller. I only want the model's state restored on the way out, not the error swallowed.

The same test builds the diagram from a job that already holds a table and expects that table's node at once. That depends on the constructor. Today `setJobModel(m_mdlJob)` runs before `m_lsnrUndo = new UndoManagerListener()`, so anything `setJobModel` wires up for undo probably sees a null listener. It also reads the field and not the `mdlJob` argument. I will create both listeners first and then call `setJobModel(mdlJob)` with the argument. That avoids depending on whether the field is already assigned, and gives `setJobModel` everything it needs. I still need to check what `setJobModel` does with `m_lsnrUndo`, to confirm the new order covers it fully.

For the panel, `WADiagramPanel`'s constructor sets `m_bDoLayout = true` before the preference setters run. The comment there says this is done so the initial `setFlowDirection` goes through the full path, and that path records an undoable edit. The edit's old value on that first call is null, and `setFlowDirection` checks the direction with an equals check before it throws on an illegal direction. So undoing that edit would pass null back in and fail, which the existing comment already admits. One option is to guard the undo against a null old value. A cleaner option is to never record the edit, so I will move `m_bDoLayout = true` to the end of the constructor, after `setZoom`. The initial direction is then applied without undo recording. I will also update the comment in `setFlowDirection` to say the first call records no edit. I still need to check whether anything in the constructor's preference setters depends on `m_bDoLayout` being true for purposes other than undo, such as an initial layout.

For the XML, `DiagramContentHandler.startElement` resets `m_sCurrentValue` only when the uri is empty. With namespace awareness on, an element in a namespace keeps whatever text was gathered before it, so text can carry over from earlier elements and a value like a node id can read back wrong. The fix is to reset `m_sCurrentValue` unconditionally at element start. The qualified-name versus local-name choice for `sName` stays as it is. The comment should say that both cases reset the value.

On edge cases: the unconditional reset also changes mixed content, but diagram elements carry simple text values, so resetting per element is the intended behaviour. For the drop, clearing the flag in `finally` is also correct on the success path, which presumably clears it anyway.

Tests should pin down three things. A diagram built on a job with an existing table shows that node. After a drop whose `loadFromOMR` throws, a newly added table still gets exactly one node. Opening a panel, renaming the job and undoing once leaves nothing further to undo. Parsing a `ShapeList` in a default namespace yields a sticky note whose `getId()` is exactly the `NodeId` text.